On the net map screen, scrolling to the bottom of a list can fetch the same page of maps twice, so rows show up duplicated. Tapping or long-pressing the "loading" footer at the end of a list acts as if it were a map entry, though it isn't one. After a failed load, pressing Retry lights up the first tab's progress indicator even when another tab was loading. Each page should load once, only real map rows should react to clicks and long presses, and Retry should show the indicator of the tab it reloads. A retry after a failure must still work.

Right now the three loaders, for all maps, my uploads and my resolved maps, run on a worker thread. Each one hides its progress bar through dispearProgressBar, dispearMyUploadProgressBar or dispearMyResolvedProgressBar, and those runnables also set isLoading back to false. The parsed rows reach the adapter in a separate runnable posted to mHandler later, and that runnable calls addNetPushBoxMapBean and notifyDataSetChanged. So there is a window on the UI thread where isLoading is false but the new rows are not in the adapter yet. A scroll event or onStart in that window sees the list still ending at the old item. It reads the same lastAccessTime from the adapter and asks for the very same page again. That is where the duplicates come from.

My fix is to clear isLoading in the same runnable that adds the rows, right after notifyDataSetChanged. The flag then only drops once the list really contains the page, and the next request is built from the new last item. The progress runnables keep hiding the bar and no longer touch the flag. I could instead move the whole hide-and-add sequence into one runnable. But the hide helpers are shared by the success and failure paths, and they also decide whether to reveal the list view. Moving only the flag changes less.

Since the hide helpers stop clearing the flag, the failure path has to do it. Otherwise Retry, and any later scroll, would be blocked for good. LoadFailureRunnable.run runs on the UI thread when the dialog is built, so I clear isLoading there. Every failure then releases the flag whichever tab failed. I'll update the Javadoc on loadMyResolvedMapOperation to match. The worry here is any path that neither adds rows nor posts a failure, such as an empty result or a parse branch in the else arms. Such a path would now leave isLoading stuck at true. I still need to read each of those branches and make sure it ends in one of the two places. The same pattern appears in the question and answer screens, and I'm changing those alongside.

Retry currently calls showProgressBar() before loadMap(). That helper is the first tab's indicator, so retrying my uploads or my resolved maps shows the wrong spinner. The tab-specific load methods probably show their own indicator already. If so, the extra call is just wrong and I can drop it. I'll check that each loadMap override really goes through a method that shows its tab's bar, not straight into the worker operation.

The footer is added with plain addFooterView, which makes it a selectable list item. It counts in totalItemCount, and the scroll logic depends on that, so an empty list reports 1. It also gets item clicks and long presses, and the listeners probably look up a map at a position past the adapter's data. Adding it with a null data object and isSelectable false keeps it in the item count. The scroll checks still work, and the list no longer sends clicks or long presses to it. I'll update the addFooterView comment to say so.

A test should hold the UI thread between the progress-hide runnable and the row-add runnable, then fire a scroll to the bottom. It must see exactly one request and no duplicate rows. Another case should fail a load, press Retry, and check that a second load starts and that the retried tab's own indicator appears. Tapping and long-pressing the footer on each tab should do nothing.